AppHelper has become a dumping ground. Besides the few roles it actually fills (a Glide lifecycle listener, the SQLite open-helper factory, a cache-key updater and zzd), it also claims to be an instance provider, failure listener, loader factory, instance creator and task callback. It carries a pile of methods nobody calls: a framework-database wrapper cache, a UTF-8 validator, an entity unescaper, a cast-and-call accessor and several trivial factories. This makes the class hard to read and drags in many unrelated imports. It should implement only what it is used for, with the dead members gone from the build.

Right now AppHelper declares nine supertypes: InstanceProvider, FailureListener, LifecycleListener, LoaderFactory, SupportSQLiteOpenHelper.Factory, InstanceCreator, Option.CacheKeyUpdater<Any>, zzd and TaskCallbacks. Each of the extra ones is backed by a throwaway body. get() returns ValueHolder(0). create() with no arguments returns a DefaultContainer. build(registry) wraps IndexedFunction(this, 15) in a ConvertingLoader. onFailure is empty. Next to those sit getFrameworkDb in the companion, apply casting to zzhe and calling zzc, appendUnescaped, and the long isValidUtf8 scanner that falls back to p1_2.a for truncated three- and four-byte sequences. As far as I can tell, nothing in the app reaches any of these through AppHelper. Their only effect is to widen the type and pull in about twenty imports from unrelated packages.

The fix I want is subtraction. AppHelper keeps LifecycleListener, SupportSQLiteOpenHelper.Factory, Option.CacheKeyUpdater<Any> and zzd. Everything tied to the other five interfaces goes, along with the four unreferenced helpers. The create(configuration) override that delegates to FrameworkSQLiteOpenHelperFactory stays exactly as it is. So do the room trigger-name helper and the other utilities around the deleted code. Dropping the no-argument create() also ends an overload that only made the factory method harder to spot.

I could instead mark these members deprecated, or move them into a small class of their own and have AppHelper delegate to it. Deprecation leaves the imports and the interface clutter in place. A delegating class would keep code alive that has no caller. Some of these bodies still have value as reference, though: the UTF-8 check with its overlong and surrogate rules, and the wrapper cache that only reuses a FrameworkSQLiteDatabase while isDelegate matches. So I will keep a plain copy outside the compiled sources rather than lose them outright. The sibling class v_2 is getting the same treatment, which keeps the approach consistent.

There are edge cases to check before deleting. AppHelper is open and appendUnescaped and isValidUtf8 are open too, so any subclass that overrides them would stop compiling. I need to search for subclasses. I also need to search for any place that passes an AppHelper where an InstanceProvider, FailureListener, LoaderFactory, InstanceCreator or TaskCallbacks is expected, since those assignments would break. The IndexedFunction(this, 15) call suggests some dispatcher routes by index back into this class. I should look at whether anything else constructs an IndexedFunction with this receiver, and whether index 15 is handled elsewhere. There is also the static getFrameworkDb, which may be called from Java, so its callers need a look.

Beyond AppHelper itself, the import list has to shrink to match. That means dropping FrameworkSQLiteDatabase, p1_2, zzhe, and the containers, creators, dispatch, escapes, failures, loaders, providers, refs, tasks and values imports, while keeping the FrameworkSQLiteOpenHelperFactory import that create(configuration) still needs. If any of those packages becomes fully unused after this, it could be pruned later, but that is a separate step.

For tests, the main guarantee is that the project compiles and AppHelper still satisfies the four interfaces it keeps. A small test should construct AppHelper through both constructors and assign it to LifecycleListener, SupportSQLiteOpenHelper.Factory and Option.CacheKeyUpdater. It should also check that create(configuration) returns a non-null helper for an in-memory configuration. That pins down the part of the class that real callers depend on, so a later cleanup cannot quietly break the database factory.